When several menu entries share a position that lies beyond the current end of the menu folder, they come out in the opposite order from entries sharing an in-range position. At an in-range index each later entry lands before the earlier ones; past the end they simply append. Entries at the same position should stack the same way wherever that position is.

Today `addEntries` creates each entry's `DataObject` and calls `place(folder, object, position)` with the requested position. At an in-range index, inserting there pushes the earlier occupant down, so later entries end up before earlier ones. When the position is past the end, `place` probably just appends, so the same group comes out in insertion order instead. That is why a separator, `CustomizeUiAction2` and `NicknamesAction` all at 7 in a short folder come out reversed relative to the in-range behaviour.

Rather than changing `place` itself, which other callers may rely on, I will remember the last object placed for each requested position in a map. For a new entry I look up where that earlier object sits now using `order(folder)`. If it is found at an index smaller than the requested position, it must have been clamped, so I insert at that index instead, putting the new entry just before it. Otherwise, including when there is no earlier entry or it cannot be found, I keep the requested position. The test should add one entry at 2, then a separator and two actions at 7. It should then check the order: the entry at 2 first, then `NicknamesAction`, `CustomizeUiAction2` and the separator.